The test classes' Javadoc and line comments label each test with a job number, such as "Job 16", "Rule of job 25" or "jobs 1–15". These numbers point into a numbering that lives outside the code, so a reader of the tests cannot look them up, and they go stale when that list changes. I want every test comment to describe the behaviour it checks in plain words, with no job numbers anywhere. Where a comment only said "Rule of job N", it should name the feature the rule belongs to, so it still makes sense on its own.

Each comment in the profile area test class carries a job reference. The class Javadoc lists "jobs 16–22, 24, 25". Each test's Javadoc begins with "Job 16:", "Job 17:" and so on, and a few begin with "Rule of job 20:" or "Rule of job 25:". The last test's multi-line Javadoc opens with "Job 29:". The sentences after these prefixes already describe the behaviour under test: the home feed showing banners and the name, the ID card going to review, a receiver being added and removed. So the numbers add nothing a reader can use.

The trouble is that the numbers point at a list that isn't in the source tree. The tests mention job 29, for example, but not 23, and a reader can't tell what any of them mean. They also tie the comments to a plan that may be renumbered. The other test classes have the same habit: the start-up and account tests, the S22 tools tests and the NTRIP checker tests. So I'll clean them all in one pass rather than leave some numbered and some not.

The plain "Job N:" cases are simple. I drop the prefix and capitalise the sentence that's left, for instance "The home feed shows…" and "With a default project…". The "Rule of job N" cases need more care, because the number was the only thing linking the rule to its feature. Dropping it alone would leave "a serial that does not fit the chosen model is refused" with no context. I replace it with a short feature lead-in: "Adding a receiver:" for the serial check and "Post-processing:" for the missing default project. In the other classes this gives "Logging in:", "The registration form:" and "The correction source:". In the class Javadoc I drop the parenthetical list of jobs and keep the summary of areas.

A few spots take extra care. Some mentions sit inside sentences, not at the start. In the S22 tools class, "Job 117 on this session:" becomes "On this NTRIP session", and the trailing "(job 68)" in a code comment is simply deleted. In the NTRIP checker class, some tests have only a line comment such as "// Job 56". I remove those outright rather than invent a description, since the method names already say what the tests do. The one with real content, "Job 61 (legacy screen; …)", becomes "Legacy screen (…)", which keeps the note that the test starts with the intent NtripSetupActivity builds. Multi-line Javadoc must keep its continuation lines intact. In the last profile test only the first line's prefix changes.

I won't change anything except comments. Test method names, assertions, constants like S22_SERIAL and the @Config annotations stay exactly as they are. This is documentation only, so there's no risk to behaviour as long as I don't touch code. I'll also avoid rewording descriptions beyond what the removal forces, so the change stays easy to review.

No new test is needed. To check the work, I'll build and run the test suite to confirm nothing outside comments changed. I'll also search the test sources case-insensitively for "job " to make sure no stray reference is left, including in the files not listed here, which probably follow the same pattern and still need a look.